Restoring a note backup from Google Drive brings back incomplete notes and can fail outright. The category file and the doodle lines are never picked up, because restore looks for names and places that do not match what the backup writes. Doodle files are searched for in the wrong folder. Attachments are looked up in the note's own folder instead of its attachments folder, and one missing attachment aborts the whole restore. The folders for labels, attachments and doodles depend on data in the JSON files but can run before it is ready. Restore should bring back every part of each note, and an attachment that is missing should be skipped.

Today the restore loop takes the listing of one note's backup folder and starts an eager `async` for every entry, in listing order, all at once on the IO pool. Each coroutine switches on the remote name. There is a case for "label.json", a case for "category" with no extension, a case for "line.json", and cases for the "labels" and "attachments" folders. The folder cases rely on rows the JSON cases produce, such as the attachment entries and the line rows. Nothing makes the JSON work finish first, so whether a folder finds its data depends on timing.

Several names and locations do not match the backup layout. The category file is "category.json", so the bare "category" case never fires. The doodle rows are in "lines.json", not "line.json". The "-lines" and "-lines.crc" files live in a sibling folder named "doodle". The current code lists the children of the JSON entry's own id, and passes that same id when it downloads the doodle files, so it never reaches them. I will match the real names. Wherever the doodle branch lists or downloads, it will use the id of the "doodle" entry from the same listing, found with `firstOrNull`. If a note has no "doodle" folder, that id is null. I still need to check how the listing call and `downloadFile` treat a null id before I trust that path.

The attachments branch is the worst. It filters `noteDbFiles`, the note folder's listing, for an entry named like the attachment and takes element 0. The attachment sits inside the "attachments" folder, so that filter is usually empty, the index throws, and `awaitAll` carries the failure out of the whole restore. I will stop searching the parent listing. Instead I will download by name within the attachments folder, whose id is `noteDbFile.id` in that branch, using the local file's name taken from `attachment.path`. The intent is that a missing remote file is just skipped. Whether `downloadFile` really returns quietly on a missing name, rather than throwing, needs checking.

The staging target also changes. It was built from `attachment.name`. It will instead use the part of `attachment.path` after "/attachment/", so any subfolders are kept, and the parent directories are created first. One edge case: if a path has no such segment, `substringAfter` returns the whole string. I need to check what `childFileOf` does with that before relying on it.

For ordering I considered splitting the loop into two passes. Sorting the listing by `isDirectory` is smaller: plain files come first, and the stable sort keeps their listing order. Starting each `async` with `CoroutineStart.LAZY` means nothing runs until it is started or awaited. The comment will promise that the JSON files run one after another before the folders. That only holds if the collection is awaited one item at a time in order, so I must check how the deferreds are consumed. `awaitAll` may start every lazy deferred together, which would undo the sequencing. For this I need the `CoroutineStart` import.

A test should use a fake Drive listing with "category.json", "lines.json", "label.json", a "doodle" folder holding the "-lines" and "-lines.crc" files, and an "attachments" folder where one file is present and one is missing. It should check four things. The category and line rows are restored. The doodle files are downloaded from the doodle folder's id. The present attachment lands at its relative path with its parent created. The missing attachment is skipped without failing the restore. A second case should list the folders before the files and confirm the folder handlers still see the JSON-derived rows.